The news stories fragment no longer builds against the rest of the app. It still depends on a disposable container type and a main-thread scheduler import that the project has moved away from. Its overrides and calls no longer match the current targeting listener, the web view setup helper, the stories bar binding and the news repository. The screen should compile again and behave as before: stories load and arrive on the main thread, targeting results show their dialog, and the carousel opens. Sibling fragments are being moved onto the standard RxJava types at the same time.

Right now the fragment keeps its subscriptions in a `DisposableBag`, creates it in its setup code, and imports `AndroidSchedulers` from a `C2` package. Elsewhere the news code is settling on RxJava's own `CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. `NewsArticleFragment` is making the same switch for its `pageState`. I want this fragment to use those same types, so that both news screens clear their subscriptions the same way and nothing depends on the old container. The `onResume` chain already names `Schedulers.io()` and `computation()` in full, and the final `observeOn` still delivers on the main thread.

Most of the remaining errors are signature mismatches against shared code. `TargetingActionListener` now seems to pass a nullable result and nullable strings. `NewsArticleFragment` is also making its `onTargetingResult` result nullable. So `openNewsCarousel` needs to accept `String?` for both the path and the category id. That is harmless, because the values only go into intent extras, which accept null. `ResultDialogs.showResultDialog` probably wants a non-null `Context`, so I'll pass `requireContext()` rather than the nullable `context`. I could guard with a null check and skip the dialog. But the callback only makes sense while the fragment is attached, and failing loudly is better than silently dropping the result. The catch is that a late callback after detach would now throw `IllegalStateException`.

`setupWebView` now looks to be a static or companion function on `NewsArticleView` rather than an instance method. I'll call it through the class, the same way `NewsArticleFragment` does. The `webController` instance is still built and used elsewhere, so only that one call moves. For the stories bar, the container that holds the progress bars is now reached through the binding's `rootView` rather than a `progressBars` property. The logic stays the same. A bar is picked only when the container has more children than `position`. The cast to `ContentLoadingProgressBar` still throws `ClassCastException` if that child is some other view, and I'm keeping that behaviour.

`controller.animators` appears to be nullable now. I'll assert it with `!!` at both the `containsKey` check and the `put`, rather than wrapping the block in a null check. A missing map there would be a setup bug, and skipping the insert would hide it by leaving the story without its 12-second animation. The rule that only the first animator set stored for a position is kept stays as it is.

`newsRepository.loadContent` apparently takes a non-null `String`, while `newsPath` is nullable. I'll pass `newsPath ?: ""`, matching the sibling fragment. A fragment opened without a path will ask the repository for the empty path instead of failing to compile. What the repository returns for an empty path probably needs a look, but that was already an existing gap. The `context!!` in setup and `NewsRepository.instance!!` stay as they are. The `NewsEventListener` that feeds `openNewsCarousel` is changing in step, reading `event.type()` and `payload.article` directly.

For testing, the first bar is that the module compiles. Beyond that, a test should check that `onResume` with a null `newsPath` calls `loadContent("")`, and that the story result is observed on the main thread. `openNewsCarousel` with null arguments should start `NewsCarouselActivity` with null extras, not crash. A second view created for the same position should leave the first animator set in place. And clearing the fragment's disposables on teardown should still dispose the story subscription now that it is a `CompositeDisposable`.